Asking for the supplier misconduct detail with a misconductId that has no record fails inside the service rather than giving a clear answer. Callers want a not-found response code, and the test should check that this code is what comes back.

In UmcQrySupMisconductDetailBusiServiceImpl, the code loads the misconduct with selectByPrimaryKey and passes the result straight to BeanUtils.copyProperties. Its own comment notes that copyProperties throws when the source is null. So an unknown id fails before any field of the response is filled. The jobs test so far only asserts that the detail answer has no orgId, which says nothing about why the call failed. The service is changing to return early with respCode "163508" and a not-found description whenever smPO is null. It should not copy into an empty bean instead, because that would hide the missing record behind a seemingly successful empty detail.

The test needs to pin down the code itself. It should call the full qrySupMisconductList endpoint on UmcQrySupMisconductDetailAbilityService with a fresh id and assert that the respCode is "163508". The existing orgId assertion stays as it is. The rest of that test, covering the not-adopted handling later in the list and the replier's id, keeps its current form.